When a food suggestion is picked, the suspend block that fills the login view model's title and subtitle still dispatches the old suggestion task. It should instead record the chosen local food among the recent foods before updating the title and subtitle, so recent foods reflect the suggestions users actually pick.

Right now LoadMessageCoroutine takes a FoodSuggestion and, inside invoke, calls ActionRunner.run with a FoodSuggestionTask built from that suggestion and null. Only after that returns does it copy suggestion.name into viewModelRef.title, append it to or replace the subtitle, set a status message and clear loadingFlag. I want the picked item stored in the recent-foods list, so the block should take a LocalFood, which carries the id I need, and run MealJsonParser.runAndReport with the context, calling saveListWithoutItem(suggestion.id). I keep the same ordering, so the UI still updates only after the save call returns, and I update the header comment to match.

Callers that construct LoadMessageCoroutine need a look, since they now have to pass a LocalFood, and LocalFood should still expose name. A test should check that saveListWithoutItem gets the suggestion's id and that the title and subtitle update only after that call.